The photo flow in the trouble-upload screen (gallery pick, camera capture, then crop) uses the bare numbers 1, 2 and 3 as request codes, both where each activity is launched and where results come back in onActivityResult. A reader cannot tell which number means which step without tracing the calls, and a code could drift apart between launch and result handling or clash with other screens' codes. Give these request codes meaningful, shared names that match the ones used elsewhere in the app, with no change to how picking, capturing or cropping behaves.

Right now gallery() starts the picker with request code 2, camera() starts the capture intent with 1, and the crop helper launches with 3. onActivityResult switches on the same literals: 2 takes data.getData() and crops it when data is non-null, 1 with RESULT_OK rebuilds the temp file under external storage and crops it or shows the no-sdcard toast, and 3 reads the "data" bitmap extra. Nothing ties each launch to its handler except the number typed twice, and the comments have to explain what "request 2" or "request 3" means.

I want each literal to refer to a named value in the app's shared Constant class, which this activity does not yet import, though it already imports its neighbour ApiConstants from the same package. Nothing else changes in this round, so those gallery, camera and crop codes probably already exist there; I still need to check that they are defined and distinct. I prefer the shared class to private fields in this activity because other screens that pick and crop photos probably use the same flow, and one set of names keeps them consistent. The exact numbers matter less than launch and handler referring to the same name.

The branch logic stays as it is: the gallery branch still ignores resultCode, the camera branch still requires RESULT_OK, and the crop branch reads the extra the same way. One edge case is that if the shared values differ from 1, 2 and 3, the comments that mention "Request 2" and "request 3" become stale, so they should be checked. A test should start each of the three requests and confirm that the result reaches the right branch: a gallery result triggers a crop of the returned URI, a camera result with RESULT_OK crops the temp file, and a crop result loads the bitmap.